The popup handling in the login screen and several other screens relies on bare numbers. Request codes 100, 101 and 102 stand for the update, login and not-logged-in popups. The final argument to Utility.showPopup is 0 for a one-button popup and 1 for a confirm/cancel popup. onActivityResult matches the same literals again, and one case uses 1 where a named local code already exists. The code is hard to read, and a wrong or mismatched number is easy to miss. Every popup request code and button style should have a readable name shared across screens, with popup behaviour exactly as it is now.

Today the login activity opens its popups with raw numbers. Utility.showPopup receives 100 for the update prompt and 102 for the "no login" notice, and its last argument is 0 or 1. onActivityResult then switches on requestCode using case 100, 101, 1 and 102 for RESULT_OK, and case 100, 101 and 102 for RESULT_CANCELED. The case 1 label is the local-login-error popup, which is opened through POPUP_LOCAL_LOGIN_ERROR, so the name and the number sit apart in the same file. The settings screen repeats the 100 literal for its own update prompt and handler. The list, result, new-result and forest-login screens pass 0 or 1 as the button style.

The real need is for the producer and the consumer of a request code to provide visibly the same thing. Right now nothing ties "showPopup(this, 100, ...)" to "case 100:". The 0/1 style flag reads as if it were another request code. I want shared names in Global: POPUP_TYPE_UPDATE, POPUP_TYPE_LOGIN and POPUP_TYPE_NOT_LOGIN for the request codes, and POPUP_TYPE_YES and POPUP_TYPE_YES_NO for the one-button and two-button styles. The login handler's case 1 becomes POPUP_LOCAL_LOGIN_ERROR, matching how that popup is opened.

I could instead add per-activity constants, as POPUP_APP_FINISH and RESULT_REQUEST_ERROR already are elsewhere. But the update code is used by both the login and settings screens, and the button-style flag is used everywhere. Local copies would drift. An enum would be cleaner in theory, but startActivityForResult request codes and Java switch labels both want plain ints. So I'll use static final int constants in Global. They must be compile-time constants, or the switch labels won't compile. The same applies to POPUP_LOCAL_LOGIN_ERROR in the login activity, which probably already is one.

This must not change behaviour, so the values have to stay exactly 100, 101, 102, 0 and 1. I'll keep every call's style as it is, even where it looks odd. The forced-update path still passes "다음에" as a cancel label with the one-button style, and the local-login-error popup passes an empty cancel label with the same style. Those mappings stay untouched. There is also a collision risk. POPUP_TYPE_YES_NO equals 1, and so probably does POPUP_LOCAL_LOGIN_ERROR, but they live in different namespaces: one is a button style, the other a request code. Only request codes may appear as case labels. A duplicate label inside one switch would fail to compile, which is a helpful guard. The login popup code 101 is handled in onActivityResult but opened somewhere I'll need to find and convert as well.

Beyond this file, the settings screen's update prompt and both its RESULT_OK and RESULT_CANCELED branches switch to the update constant. The list, result, new-result and forest-login screens switch their 0/1 arguments to the style names. The remaining callers of Utility.showPopup still need a sweep so no bare 0 or 1 is left behind. It would also be worth checking whether Utility.showPopup itself compares the style against literals. If so, it should use the same names.

For tests, the main thing to pin down is that the constant values equal the old literals. A simple unit assertion on Global's five constants covers that. Beyond that, I'd check by hand that the optional update shows two buttons and the forced update shows one. Accepting an update should still open the market or installer, and cancelling should still continue to the menu. The no-login popup should still finish the activity when confirmed.